The DOCX import class no longer fits the rest of the app. It logs through a helper called `a_2.a`, whose single-letter methods (`d`, `a`, `h`) give no hint of severity. It also reaches the application context through a name the application class no longer exposes: sibling managers now call it `APP_CONTEXT`.

I want this class to log through the same Timber logging the rest of the app uses, at the right levels. I also want it to use the current context accessor. Then it compiles alongside the other document managers, and its failures show up in the logs like everything else.

Today DocxManager copies the content URI into a temp file and looks up the display name through a content resolver query. It then opens the file as a zip and pulls paragraphs out of the XML with a pull parser. Every failure path logs through `a_2.a.d(ex, message)`. The entry log in `loadFileName` uses `a_2.a.a(...)`, and the final parse result uses `a_2.a.h(...)`. What these levels mean is unclear from the names. Both resolver calls go through `EnvisionApplication.appContext`.

The pressure to change comes from two directions. First, the application class exposes its context as `APP_CONTEXT`. EpubManager moves to that spelling, and PdfManager moves to `Companion.getAPP_CONTEXT()`, so `appContext` here probably no longer resolves. I should confirm that against the application class before relying on it. Second, the view model that drives these managers already imports `timber.log.Timber`. Keeping this one class on a separate, opaque logger means its errors would not go through the same log trees.

For the levels, I go by where each call sits rather than by the letters. Every `a_2.a.d` call is inside a catch block and passes the throwable, so it becomes `Timber.e`. The URI trace at the start of `loadFileName` is a developer breadcrumb, so it becomes `Timber.d`. The "Final Data" dump at the end of `parseXml` becomes `Timber.i`. That is my reading of the intent, not something the old names prove. I could wrap logging in a project-specific facade, as PdfManager does with `AppLog.logger`. However, the consuming view model already uses Timber directly, and a plain swap keeps the change mechanical.

The control flow must not move while I do this. On `IOException` or any other exception in `getFileFromUri`, the result is still set to null, so the caller skips parsing. When the resolver returns no stream, the empty temp file is still returned. In `finally`, failures to close either stream are still only logged, never rethrown. The zip stream in `openFileForDocX` is still closed in `finally`. The display-name lookup still falls back to the last path segment when the provider gives nothing. The only behavioural shift is which sink and level the messages reach.

A test should plant a Timber tree that records priority, throwable and message. Given a URI whose resolver throws, it should assert three things: the result is null, an error-level entry is recorded, and that entry carries the exception and the message "getFileFromUri: error". A second case should check that `loadFileName` emits a debug entry containing the URI. A third should confirm that a non-null parse result is logged at info. Beyond that, the module simply has to compile against the renamed context accessor.